The login screen cannot be reached through the app's path-based router, so other modules have to know the activity class to send users to log in. It should open from the path "/login/LoginActivity". The screen should also keep working with the current login view model, so it builds and the 60-second wait before another SMS code can be requested still holds.

Right now LoginActivity has no route annotation, so ARouter cannot resolve it by path. Adding @Route(path = "/login/LoginActivity") registers it, with the group taken from the first segment, "login". RegisterActivity uses an explicit group instead, so I still need to check that "login" doesn't collide with another module's group. I also need to confirm the module's kapt setup runs the ARouter processor. I'm using a route rather than direct Intent calls because the settings and revoked screens are being registered the same way, with paths and login extras.

The activity reads the send flag through isStartSend() and writes it through setStartSend(false/true). Probably the view model now exposes isStartSend as a Kotlin var. If so, Kotlin callers must use property syntax, and these calls would stop compiling. The fix is to read viewModel.isStartSend and assign it directly. The behaviour should stay the same: onTick clears the flag on every tick, onFinish sets it again, and the send click only sends while it is true. A test should check two things. Navigating by the path opens this screen. A second code request during the countdown does nothing until onFinish runs.